When saving favorites to disk, the output stream is only closed if writing succeeds. If the write throws, the file handle leaks. The stream should always be closed once it has been opened, whether or not the write fails, and errors should still be logged.

Right now saveToDisk in FavoritesLocalController opens "PACFavortiesList.json" with openFileOutput in MODE_PRIVATE, writes the serialized favorites, and calls close() as the last statement of the try block. If write throws an IOException, control jumps to the catch, which logs via Log.e, and close() is never reached. The descriptor stays open until finalization, and the data may be left unflushed.

I'll declare outputStream as null before the try and move the close into a finally block, guarded by a null check. The null check covers the case where openFileOutput itself throws FileNotFoundException and nothing was opened. close() can throw too, so it gets its own try/catch that logs with the same TAG. Try-with-resources would be tidier, but it probably needs a newer Java/Android API level than this project targets, so I'll stick with the explicit finally. A test should make write fail and check that close is still called.